Several branches of DispatchFunction run as the bodies of DisposableEffect blocks, yet they treat their incoming argument as the general owner type. The value they actually receive is the effect's receiver, the disposable-effect scope, so the cast is wrong and can fail before any work happens. Loading registration, session-store setup, handler registration and the other effects could then never run. These branches should accept the effect scope as their argument and go on behaving as they do today.

In cases 3, 6, 12, 13, 14 and 17, DispatchFunction first casts argument to Owner and only then does its work. Case 3 registers the listener with loader.registry and sets isLoading to TRUE. Case 6 calls map.store.initialize(key) and returns Step(5, map, key). Case 12 calls MultiRoleHolder.registerHandler and returns TaskRunner(9, spec). Cases 13 and 17 return Step(8, …) and Step(9, …). These all look like DisposableEffect bodies, so the argument is probably the DisposableEffectScope. The cast runs eagerly, even where owner is never read afterward, so a wrong type fails before any side effect.

DisposableEffectScope is a final library class, so my own type cannot extend it. I'll add Owner2, a small LibraryValue wrapper that holds the scope and hands it back from libraryValue(). These branches will then cast to Owner2. I won't try to widen Owner to cover both roles, because Owner probably still means something different in the other cases and callers. Case 14 carries on past the cast, and the lines after it still need a look in case they read owner as the old type. Whatever calls these branches must pass a wrapped scope, and I still need to check where that happens.

A test should call each of these cases with an Owner2 around a scope and check that it completes. For case 3 it should confirm the listener is registered and isLoading ends up TRUE. The others should return the same Step or TaskRunner ids and payloads as before.